The map code and its tests refer to the map library's core types through short names that say nothing: the map position and its getters, the tile size constant, the Mercator projection helpers and the theme enum. Reading an assertion like a comparison against the tilt means knowing that one letter stands for tilt and another for scale. These core types now go by readable names (MapPosition, Tile, MercatorProjection, VtmThemes, among others). The map activity tests should use those same names and accessors, and check exactly what they check today.

The map activity tests reach into the map library's core types through short names. The camera position is an `org.oscim.c.f`. Its latitude, longitude, scale, tilt and bearing come from `e()`, `f()`, `c()`, `b()` and `a()`, and its Mercator coordinates from the fields `a` and `b`. The tile size is `org.oscim.c.l.a`, the projection helpers are `org.oscim.c.g.c` and `org.oscim.c.g.a`, and the themes live in `org.oscim.theme.g`. With names this unclear, an assertion such as comparing `start.b()` to 70 can't be read without a mapping table in your head.

Those core types are moving to readable names across the project. `CameraController` already takes a `MapPosition` and calls `getScale()`, `getTilt()` and `getBearing()`. `TrackLineItem` uses `Tile.SIZE`, `MercatorProjection.longitudeToX`/`latitudeToY`, and the viewport position's `x`, `y` and `scale`. `MapView` switches between `VtmThemes.DEFAULT` and `VtmThemes.DEFAULT_INVERTED`. Once the old short names go away, this test stops compiling, so it has to move to the same names the production code now uses.

I'll map each use one to one and keep the assertions and tolerances exactly as they are. Where a position is built, `f(lat, lon, scale)` becomes `MapPosition(lat, lon, scale)`. The getters map as `e()` to `getLatitude()`, `f()` to `getLongitude()`, `c()` to `getScale()`, `b()` to `getTilt()` and `a()` to `getBearing()`. The camera fields `a`/`b` become `x`/`y`. In the marker check, `org.oscim.c.l.a` becomes `Tile.SIZE`, `g.c` becomes `longitudeToX` and `g.a` becomes `latitudeToY`, which matches how `TrackLineItem` now computes the marker position. That keeps the test's expected values computed the same way the renderer computes them. The theme checks use `VtmThemes`. The mapping follows from the code: `CameraController.animateZoom` used `c()` for the scale and `animatePosition` used `a()` for the bearing, and both now call the named getters.

I'll rename only what belongs to these core, theme and projection types. Other unclear names stay as they are: `map().g()`, `map().e().move`/`rotate`, `org.oscim.f.d`, `org.oscim.renderer.b_2.Buckets`, the marker bucket types and `org.oscim.a.a.a_2`. Renaming those is a separate step. If this test guessed at names for them, it would drift from whatever the library ends up calling them. The reflective `field(...)` lookups by string name, such as `"theme"` and `"h_2"`, also stay, because they depend on the field names inside those classes and not on the renamed core types.

One detail needs care. `animateRotation` in `CameraController` passes `getTilt()`, because the old call was `b()`, so the rename keeps that behaviour unchanged. In the tests, the tilt assertions (0 and 70) and the bearing assertion (negative heading) must keep matching the getter that the old letter stood for. Swapping `a()` and `b()` would quietly test the wrong property, and the values could still pass when both are 0 in the 2D case. I'll check each site against that mapping and not go by memory.

The tests should then prove exactly what they proved before. A saved free-map position comes back after pause and resume. Following starts at a scale of 1 << 20 and a tilt of 70. Zooming in and out changes the scale by about 2 and about 0.5. The 2D and 3D toggle and the north-up mode set the tilt to 0. The camera tracks the vehicle's latitude and longitude, with the bearing at the negative heading. The arrow marker sits at the projected vehicle position scaled by `Tile.SIZE`. The night mode preference switches between the two `VtmThemes` values. The recreate case still comes back at a tilt of 0.